The bill list's row binding keeps the amount prefix ("-", "+", or empty) in a local variable called `number`, which reads as if it held the amount. Rename it to describe what it holds, so the code is easier to follow. Display must not change.

In the bill row binding, the code maps the category string to a type label. "0" is unknown, "10" is spending with a minus, and "20" is top-up with a plus. It puts the sign character into a local named `number`, which is then concatenated before a space, the formatted amount and " 元". The name suggests a numeric value and sits right next to the real amount expression, `bill.getAmount() / 100.0`, so a reader could easily mistake one for the other. Renaming it to `sign` matches what it actually carries. I'm doing the same kind of rename elsewhere, `tvSeasons` to `newFilms` and `exitGoods` to `hasGoods`, so this fits that cleanup.

This is a pure rename of a local variable. The empty default, the branches and the leading space when no sign applies all stay the same. Nothing outside the method refers to it. If a test is wanted, it should check that the amount text comes out as "- 25.5 元" for category "10" with amount 2550. The exact digits depend on how `StringUtils.formatMoney` formats. The test should also check that an unrecognised category still starts with a space.